When a call through the auth2 ApiErrorHandler fails with no connection, it times out or throws anything else, the failure carries its own error kinds. Screens read server errors by their ErrorInfo title, so these local failures don't show up the same way. They should arrive as ErrorInfo too, with the right title or message, so screens show consistent messages.

Right now ApiErrorHandler.callSafely catches the exception and wraps a TimeOutError, a NoInternetError or an OtherError in a Failure. A server refusal is an ErrorInfo that the screens map by its title. So a screen has to handle two shapes, and a mapper that only reads ErrorInfo titles misses network failures. I'm switching the handler to ErrorInfo: "TimeOutException" for SocketTimeoutException, "NoInternetException" for UnknownHostException or any other IOException, and a null title with the exception's message for anything else. That lets the existing title-based mapping handle them. I'm not teaching every screen to branch on both shapes.

Callers that compared against NoInternetError need to change. In this coupon test, an unreachable server (url taken, then server.stop()) should now give a Failure whose ErrorInfo title is "NoInternetException", so the NoInternetError import goes. ApiErrorHandlerTest should pin down all three titles and the message. Other paths probably still produce NoInternetError, for example session clearing and OTP resend, so those still need checking against their own tests.